The animation helpers pass bare integers to the Android animation APIs: a pivot type of 1 when building a rotation, and a repeat count of -1 for animations that loop forever. Readers have to know the framework's numbering to understand them, and the comments explain the magic values instead of the code saying what it means. The calls should read clearly, with no change in behaviour.

In spinForever, the RotateAnimation is built with pivot type 1 and pivot value 0.5f on both axes. A comment explains that type 1 means the pivot is relative to the view itself. Both spinForever and the full-width TranslateAnimation loop set the repeat count to -1, and a comment says -1 repeats without end. Those numbers are exactly what Animation.RELATIVE_TO_SELF and Animation.INFINITE stand for. Swapping in the named constants keeps the compiled behaviour identical and makes the intent plain. Adding local constants of my own would just copy the framework's definitions, so I won't. I keep the comments but reword them to refer to the named meaning rather than the literal numbers. The note that the caller must stop the spin through the returned animation still matters, so it stays.

Nothing else changes. Durations of 800 and 1300, the LinearInterpolator, the start and end values, and the startAnimation calls all stay the same. There is no new edge case because the values are identical. A test could check that the animation returned by spinForever has repeat count Animation.INFINITE and duration 800. Other literal -1 or 1 uses elsewhere in the project probably deserve the same treatment and still need a look.